In the online pharmacy list, tapping "开始服用" ("start taking") on a row with no medicine response crashes the app whenever a start-taking listener is set. That row should just do nothing on the tap. Rows that have medicine data should keep firing the callback with the medicine's id and dose unit.

In the adapter's click handling, when the button type is "开始服用" and onStartTaleBack is set, the code calls onStartTake with item.medicineResp!!.id and item.medicineResp!!.usageDoseUnit. The non-null assertions throw when a row has no medicine response. The other branch, which starts an activity with "medicineId", already reads a local medicineResp with safe calls. So null rows are probably expected data, not a broken invariant.

I'll add the null check to the existing guard: the callback fires only when onStartTaleBack is non-null and the local medicineResp is non-null. Then I pass medicineResp.id and medicineResp.usageDoseUnit. That uses the same local as the nearby branch instead of going back through item. I'm skipping the callback rather than passing placeholder values, because a fake id would let a listener act on a medicine that doesn't exist. I still need to confirm that medicineResp is a val, so the smart cast works. A test should cover two cases: a row with a null medicine response does not crash and does not call the listener, and a populated row calls onStartTake with its id and dose unit.